The public helpers in TalvoNix are hard to read. DeferredDeepLinkCount takes parameters named Campign_id and Partner_id, which are misspelled and don't follow Java naming. Both it and setPhoneno copy their arguments into throwaway locals such as Campign_Id and phone111 before using them. The code should read cleanly, with conventional parameter names and no redundant copies. The events sent, their keys and their values must stay exactly as they are, because callers and the backend depend on them.

Right now DeferredDeepLinkCount receives Campign_id and Partner_id and copies them straight into Campign_Id and Partner_Id. It then checks `!"".equals(...)` on the copy and puts the copies into the map under "campaignOpenId" and "partnerId" before calling TalvoNix.onEvent("_deferred", map). setPhoneno does the same thing with phone: it copies it into phone111, then uses that copy for the isEmpty check, the log line and the "_phoneno" map value in both branches. The copies add nothing because Strings are immutable and the locals are never reassigned. On top of that, the near-identical names Campign_id and Campign_Id invite mistakes. I'm renaming the DeferredDeepLinkCount parameters to campaignId and partnerId and using the parameters directly everywhere, dropping every temporary. PAgent's setPhoneno and setEmail get the same cleanup, and so do its Utils.getLowerstring temps, so the wrappers read consistently.

Renaming a Java parameter doesn't change the method signature, so callers are unaffected. The throws UnsupportedEncodingException clause and the try/catch stay as they are. Behavior has to be identical. An empty campaignId still sends nothing. A null campaignId still passes the `!"".equals` check and goes into the map, same as before. In setPhoneno, an empty campaign in prefs still sends "-1" for both ids. A test should capture the onEvent calls for these cases and assert that the event names and map contents don't change.